The study search screen can crash when the backend returns no list for study maps or public classes. The callback receives null instead of an empty list. Searching should treat a missing result as "no items" so the page keeps working and shows empty results instead of failing.

Right now `getMapListSuccess` and `getPublicClassList` take the incoming `data` and, in the `SEARCH_ALL` branch, call `studyMapList.addAll(data)` or `publicClassList.addAll(data)`. `addAll` on a null argument throws a NullPointerException. The presenter probably passes the server payload through as-is, so an empty response can arrive as null. The branches for other search types are probably just as exposed, since they use `data` later too.

I'll normalise `data` to an empty `ArrayList` at the top of both callbacks. That way every branch below it, including the `SEARCH_ALL` path that sets `isMapRequestFinished` and `isPublicRequestFinished`, and the refresh handling see a valid list without adding null checks at each use. I could fix this in the presenter, but that would only cover one caller, and guarding at the view boundary is cheap. `ArrayList` needs to be imported if it isn't already. A test should call each callback with null, in the all-search mode and in the single-type mode, and check that nothing throws and the flags still get set.